The banner ad's layout and show/hide steps (j, g, h, i, k and b) are native methods with no Java body, so placement and readiness can't be read or adjusted in Java. A banner should sit at the bottom centre, full screen width and 50 dp tall. It must attach and detach cleanly, and report ready only while it is actually on screen.

Right now the sizing (g, h), layout params (j), attach (i), detach (k) and readiness (b) of BaseBannerAd are all native. The class comment warns that container starts null and stays null until something assigns it. I'll write plain Java. j builds FrameLayout.LayoutParams from g and h with BOTTOM | CENTER_HORIZONTAL gravity. g returns the activity's display width in pixels rather than -1/MATCH_PARENT, which keeps it in line with the feed ad. h uses AdsUtils.a(activity, 50), which is probably a dp-to-pixel conversion and needs a look. i creates the container lazily and calls addContentView only when it has no parent, so a second call doesn't try to re-add a view that already has a parent. k removes the container from its parent but keeps the instance, so it can be attached again later.

b combines the ready flag with a non-null, attached container. A loaded but detached banner therefore doesn't count. BaseFeedAd, BaseInlineAd and the splash listeners get the same attach/remove pattern. I haven't checked whether getActivity() can be null at these points. Tests should check four things. Calling i twice adds the container only once. After k, calling i attaches it again. b is false before i and after k. The params have bottom-centre gravity and a width equal to widthPixels.